When a user adds the calendar widget and leaves the configure screen with back, the host receives RESULT_CANCELED and drops the new widget, so the widget is never placed. Leaving the screen with a valid widget id should count as accepting the configuration. A launch without a widget id should still report cancelled and stop right away. Deleting a calendar widget should clear all of its stored settings, not only some.

Right now onCreate calls setResult(RESULT_CANCELED) first, and nothing later ever sets RESULT_OK. So a widget host that keeps a widget only on RESULT_OK with the matching EXTRA_APPWIDGET_ID always throws the widget away. A preference screen has no confirm button; the user leaves it with back. So as soon as a valid appWidgetId is known, I set RESULT_OK with an Intent carrying that id. Adding an explicit accept button would be the other way, but it doesn't fit a PreferenceActivity and would mean the same work in every configure activity. The invalid-id branch has a second bug. finish() returns, so onCreate keeps going and would reach my new setResult, turning a missing-id launch into RESULT_OK. I return right after finish() so that case stays cancelled. The same edit is needed in the all-in-one, clock and news configure activities.

The cleanup method removes the per-widget keys but skips RIGHT_PANEL_APP_KEY and SHOW_TIME_FOR_ALL_EVENTS_KEY, so those values stay behind after a widget is deleted. I remove both. The all-in-one cleanup also misses SHOW_TIME_FOR_ALL_EVENTS_KEY.

For tests, the test host's configure flow should leave the screen the way a user does: call finish, then pause and stop. It should then assert the result code is RESULT_OK and the result intent carries the widget id. The news test should go through the same path.